The notification-channel check in AudioService compares the SDK level against a bare 26, unlike the named constants used elsewhere. Replace the magic number so readers see the Oreo requirement directly, as part of clearing raw Android values across the app, with behaviour unchanged.

In buildNotification, AudioService gets the NotificationManager and creates the playback channel only when Build.VERSION.SDK_INT is at least 26 and getNotificationChannel(CHANNEL_ID) returns null. The literal 26 says nothing about why the guard exists. The reason is that NotificationChannel and the channel APIs arrive with Oreo. Build.VERSION_CODES.O is 26, so swapping in the named constant keeps the same >= comparison and the same behaviour on every API level, while making the intent readable and matching what lint expects for API guards.

This fits the same cleanup in the activities, where literals become BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, Manifest.permission strings, PackageManager.PERMISSION_GRANTED and View visibility constants. No new import is needed because the code already refers to Build. Since nothing changes at runtime, a test would only need to confirm that the channel is created once on API 26 and above and is not touched below that.